Several classes refer to function types through the JVM-specific names `kotlin.jvm.functions.FunctionN`. They also import those names explicitly, even though the plain Kotlin `kotlin.FunctionN` names are available with no import. The code should use the idiomatic Kotlin function types consistently, so it reads as ordinary Kotlin and carries no redundant imports.

`DispatchLambda` implements `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` by its fully qualified JVM name. The file also imports `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `kotlin.FunctionN` maps to the same underlying types on the JVM, so switching the supertype to `kotlin.Function2` changes nothing at runtime. Once the supertype no longer needs them, the three explicit imports can go, because `kotlin.FunctionN` is visible by default.

The same cleanup is needed in the sibling files. `ActionCallback` uses the JVM names for both its `onClick` parameter type and its supertype, and other files keep redundant `Function0` imports. I still need to check that nothing in this file depends on the imported `Function0`/`Function1` names resolving to the JVM package. If the project has a custom type with the same simple name, unqualified uses might otherwise pick it up. A compile of the module is the real check here. Behaviour tests only need to confirm that `DispatchLambda` still works wherever a two-argument function is expected.